The SMS resend countdown on the account password mobile-verification screen shows the wrong colours. It should look the same as the other resend timers. After the user leaves and comes back, the countdown does not restart, and a verification result that arrives after the screen has closed can crash the app. The countdown should look right, resume reliably, and late callbacks should not crash.

When the elapsed time is still under tickTime, the resume logic creates a ResendCountdownTimer on tvSmsCode. It passes R.color.colorPrimary and then R.color.button_login_gray. Judging by the other flows, those two colour arguments are probably in the reverse order, so the counting and idle states get each other's colours. I'll swap them. I should still check the ResendCountdownTimer constructor to confirm which argument is which state.

The creation is guarded by smsTimer == null so that two timers never drive the view. In teardown we cancel smsTimer but keep the reference. That means the guard blocks any new timer on the next resume. Setting smsTimer to null right after cancel fixes this without loosening the guard.

onVerified calls getActivity().getSupportFragmentManager() directly. If the callback arrives after the fragment has detached, getActivity() is null and that call throws a NullPointerException. Returning early on null is enough. Tests should check that a new timer starts after a teardown and resume, and that onVerified on a detached fragment does nothing and does not crash.